The withdraw-requests error handler and its sibling listeners are typed against the unclear `x3.o.a_2` interface with a `g(x3.s_2)` method. They should use Volley's real error-listener contract, so the code reads clearly and Volley requests accept these handlers directly.

WithdrawErrorListener2 currently implements `x3.o.a_2` and overrides `g(x3.s_2 networkError)`. On any error it prints the stack trace and hides the activity's progress dialog through `progressDialog.hideDialog()`, then continues as before. The interface and parameter names say nothing about what they are. The same pattern appears in the bazar, profile, OTP, transfer, starline, manual request and crossing listeners. I want all of them on `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so they plug straight into Volley requests.

For this file that means importing `Response` and `VolleyError`, changing the implements clause and renaming the method. The body stays the same. I am not wrapping the old interface in an adapter; a shim would keep the unclear names alive. Every request that builds these listeners probably needs a look so it passes them where Volley expects an error listener. A test should fire `onErrorResponse` with a `VolleyError` and check that the dialog gets hidden.